The login screen saves the user's password in the app's preferences as plain text, so anyone who can read those preferences can read it. We want the saved password kept only in sealed form, while auto-login on the next start keeps working.

Right now LoginActivity, after a successful login, writes `userName` under "phone" and the raw `pwd` under "pwd" with `SharepreferenceUtil.putSharePreStr`. `BaseApplication` reads that value back and passes it to `APIConnection.credential` for auto-login. CheckPhoneActivity stores its `code` the same way, and the SDK keeps its own "auto_login_login_passwd" copy too. I could simply stop saving the password, but then auto-login on the next start stops working. So I'll seal it with an AES-GCM key held by the Android Keystore, through a small `KeystoreCipher` in the SDK, and store only the Base64 output.

Every writer has to encrypt and every reader has to decrypt. That means LoginActivity, CheckPhoneActivity, `BaseApplication`'s auto-login, both places in APIConnection, and the test helpers that seed "pwd". Below API 23, or when the Keystore fails, `encrypt` gives "" and `decrypt("")` gives "", so on those devices nothing is kept and auto-login gets an empty password. The tests should check that `decrypt(pref("pwd"))` equals the entered password, and that the SDK's stored value decrypts to it as well.